The related-items chip row in ItemsContainer calls into opaque, unreadable symbols for its text, modifiers and content lambda, such as m6_2.b, e1.a_2.a_3.k, a1.b_2.b, k1.y_2.b and i0.g_2.a. Nobody can tell what they do or safely change them. Sibling screens that draw tag chips have the same problem. The row should be expressed in plain, recognisable Compose terms and keep today's look and behaviour: start-aligned wrapping chips with the view's tag colours, rounded backgrounds and padding, each opening its item's page when tapped.

Today invoke guards on the usual skip check and then calls FlowRowLayout.render. It passes padded margins, an alignment taken from e1.a_2.a_3.k, the spacing twice, and a content lambda built through a1.b_2.b with key -1800039949. For each item the lambda pads the title with two spaces and converts tagTextColor through k1.y_2.b. It then calls m6_2.b with a modifier chain of background (c_2.b, with the tag background colour and i0.g_2.a(20)), then padding of 2.dp, then a click wrapper (e_2.c) that calls alaListener?.openPage. These unclear names make the code impossible to reason about. From how they are used, they probably correspond to Text, Alignment.Start, composableLambda, Color(Int), RoundedCornerShape(20), background and clickable.

I'll swap each one for its readable Compose counterpart: Alignment.Start, composableLambda(p0, -1800039949, true, …), Color(view.tagTextColor) and Text. The modifier becomes Modifier.background(Color(view.tagBackgroundColor), RoundedCornerShape(20)).padding(2f.dp).clickable { … }, keeping the original ordering so the tap target and padding stay as they are. I'll keep the same group key and the tracked flag rather than restructure into a fresh composable, so composition identity is unchanged. composableLambda is an internal runtime API, so this file probably needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that PageDetailContent is getting. That still needs a look. PageDetailContent, LazyListContent and BlogListAdapter should get the same treatment in step.

The click handler still force-unwraps url and title and does nothing when no listener is set. I leave that alone and keep the comment. A test should render a couple of items and check three things: the chips show "  title  ", they use the configured text and background colours, and tapping one calls openPage with that item's url and title and false.